The accent dialog cannot be built or tested on its own. Its recomposition path sits in a shared callback whose other branches depend on code that is not ready yet. Picking a custom colour in the accent dialog should store that colour as the theme's custom accent, and a test should be able to check it.

Today DelegatingCallback dispatches on a kind. Kind 1 unpacks the captured colour palette, two pn2 callbacks and an nn2 action, then calls MainComposables.accentPicker with this.flags, this.scope, this.enabled, the composer, uv0.H(1) and this.extraFlags. Kinds 0 and 2 need CoroutineLaunchers.launch with nine arguments and ComposeUtil.PluginInstallPreview. Because of those two, the accent picker cannot compile as long as its restart block lives in this class. I could fix those dependencies first, but that is a bigger and unrelated job. Instead I move kind 1 into its own Function2 that calls MainComposablesCommon.accentPicker, and kind 1 just constructs it and invokes it with obj and obj2.

The argument order needs care. The helper's eighth constructor parameter is unused, so I pass 0. Its last parameter becomes the stored extraFlags, so this.extraFlags goes there. flags is a plain argument to accentPicker, not a mask. The invoke body keeps the same unpacking and the same uv0.H(1). A test should open the custom card, enter a colour, confirm it, and check that the repository holds Custom together with that ARGB value.